CartLoadTask, which loads the saved cart into the app-wide basket before checkout, still uses the old listener interface, the old database-provider lookup and the old global list name. The rest of checkout and the application class now use a different set. The task should read the stored cart items through the current database entry point and fill the current app-wide basket list, so checkout keeps building against that set.

Today CartLoadTask takes a network.ApiResponseListener. It reads the cart by going through MyApplication.getInstance().getDatabaseProvider().getDatabase(MyApplication.getAppContext()) and calling cartDao().getAllItems(). It then writes the result into MyApplication.guestCheckout. CheckoutViewModel now imports app.network.ResponseListener and EncryptedDatabase, and the listener type it passes in, probably the same one, no longer fits the old constructor parameter. I switch the parameter to ResponseListener, open the database through EncryptedDatabase.getDatabase(MyApplication.appContext), call the DAO's getAll(), and assign to MyApplication.basketItems.

I could hide the change behind a shim that keeps the old provider call. That would keep two ways of reaching the same database, so I call the shared entry point directly. The edge case to keep is the empty result: an empty list still replaces basketItems with a fresh empty ArrayList, so items from an earlier cart do not stay behind. The main-dispatcher logging and basket fetch that follow stay as they are. I still need to check that basketItems, appContext and getAll() exist under those names in the other files. A test should run the task against an empty store and against a store with items, and check that basketItems matches the store contents in both cases.